The in-app purchase code is full of bare numbers whose meaning has to be guessed. Throughout, -1 stands for "user has no premium/ad-free state", 9002 is the request code of the Google sign-in and must match what the Play Games code checks, 0 and -1 in activity results mean cancelled and OK, and 0 is passed as the SharedPreferences mode. This makes the purchase flow hard to read and easy to break when one copy of a number changes but not another. Each of these should be expressed by name, with behaviour and stored values left unchanged.

Today Android_IAB compares and passes -1 in dozens of places. It is the initial value of mStateUserPurchaseIABProduct, the state argument given to saveUserPremimStatePurchase on every failure, revoke or disconnect path, and the sentinel that containTheSKUPremium's result is checked against. It is also the default for the NO_AD_SAVE preference read in the offline branch of getStatePremiumIAP, and the test behind the static premium check at the end of the file. All of these mean the same thing: a free, ad-supported user. A reader has to infer that from context each time, and the same number also shows up with an unrelated meaning in onActivityResult.

That second meaning is the real trap. In onActivityResult, resultCode == 0 || resultCode == -1 is Android's cancelled-or-OK pair, not the free-user state. Next to it, the sign-in request code 9002 appears twice: once where purchaseProductInternal launches the sign-in intent and once in the check. Android_Play_Google tests the same 9002 in its own onActivityResult, so this class depends on that number staying identical across two files, with only a comment linking them.

My plan is to name each meaning separately. For the premium state I will use the free-ads state constant on Android_IAB, probably next to STATE_SUBSCRIPTON_USER, whose value 1 Android_Ads compares against. For the result codes I will use Activity.RESULT_CANCELED and Activity.RESULT_OK. For the sign-in code I will use a single RC_SIGN_IN on Android_Utils that both this class and Android_Play_Google read. The SharedPreferences mode becomes Context.MODE_PRIVATE, which needs the Context import here. I am keeping plain ints rather than an enum because these values cross into native code through F2FAndroidJNI.setPremiumUserInfo and infoPlayPassChangeHandler, and they are persisted under NO_AD_SAVE. Putting the request code in Android_Utils, rather than a private constant in each class, is the point: two private copies would bring back the drift risk the comment was warning about.

Values have to stay exactly the same. The free-user constant must be -1, or premium state saved by earlier builds will be misread and the native side will see a different number. RC_SIGN_IN must be 9002 if anything else still starts or checks that request by the literal, which I need to search for. MODE_PRIVATE and RESULT_CANCELED/RESULT_OK are 0, 0 and -1, so those swaps are value-identical. I must not touch the ordering or the conditions themselves. For example, I leave the existing behaviour intact that the sign-in result triggers queryItemAndRestore on both cancel and OK.

The same cleanup belongs elsewhere. UserValue and Android_AgeGate open "MyPreferences" with 0, and UserValue's doc comment mentions "(0)". Android_Play_Google uses 9002, uses 0 and 1 for the start and stop states, and initialises mCheckStateSignInFirst with -1, which should be its not-checked name. Android_Ads compares stateUserRemoveAds() with 1 and writes the reward-video consent key as a string literal that Android_RewardVideo should own. Some comments in Android_Play_Google describe state flow in terms of the old values, and I will review and correct them while I am there.

Tests should pin the constant values: free-user equals -1, RC_SIGN_IN equals 9002, and the subscription state equals 1. That way a later edit cannot silently change persisted or native-facing numbers. A behavioural check should confirm that offline getStatePremiumIAP still returns the free state when NO_AD_SAVE is absent. It should also confirm that a sign-in result with that request code still reaches both Android_Play_Google and the restore path here.